On the order details screen, a pull-to-refresh whose request fails never finishes. The spinner stays up, and the user cannot start another refresh to retry. A failed refresh should end the pull-down the same way a successful one does, so that a later pull can run.

Right now only the "staff/house/order/detail" success branch in OrderDetailsActivity calls mSpringView.onFinishFreshAndLoad(). onErrorAnimate only dismisses the loading dialog, so when requestData fails the SpringView is left in its refreshing state. The cleanest fix is to also finish the spring in onErrorAnimate. That is the single place errors already land, so I don't need to special-case each request. I'll update the comment in the success branch so it says failures end the refresh there too. onErrorAnimate probably also fires for requests the refresh listener did not start. Finishing a spring that isn't refreshing should be harmless, but that's worth a quick check.

The existing test already points Api.BASE_URL at something unreachable for the phone-call check. Before restoring the real URL, I'll have it call callFresh(). It should then wait until the spring is back to RefreshState.None and nothing is busy, and only after that restore the URL and refresh again. The test should show that the second refresh actually loads the order number, and that the spring returns to None.